The product check test today covers only the case where a Chinese address has been recorded. It does not show what the server receives before any address exists. That first check should still go through and send an empty position. After an address is recorded, the later check should carry it.

The current test, aRecordedChineseAddressReachesTheServer, records a URL-encoded address and then checks a product. It reads server.checks().get(0) and expects the decoded address in "position" and an empty "mobile". It never covers the starting state, where nothing is stored yet. That state probably comes from shared preferences saved by an earlier run or by Robolectric's app setup. So I want to clear the "useraddss" preferences first, so the starting state is known and does not depend on test order.

I will rename the test theRecordedLocationReachesTheServer. It begins with a check against the cleared preferences, asserting the WATER result's businesses_name and an empty "position" in check 0. It then records the address and checks again. Because of the earlier check, the recorded address now shows up in check index 1, not 0. "mobile" stays empty. This pins down both the empty position and the address reaching the server, with no state carried over.